The product's constants are spread across several holders, and the same value goes by different names, such as the source database type and the database model class. This makes code inconsistent and easy to get wrong. Each value should live once, under one name, and every screen should read it from there.

The server login panel reads `AppConstants.DATABASE_TYPE` in two places. One is the check that skips the user name when Windows authentication is chosen. The other is `loadSettings`, which shows the authentication row. Both conditions also need `LicenseChecker.isLicensed()` and a case-insensitive match against "SQLServer". The comment notes that the two conditions must stay in step. Other screens ask for the same value as `databaseType` or `directDbType`. The new common constants class exposes it once, as `dbType`. So I point both reads here at `dbType` and leave the rest of each condition unchanged. That keeps the pair in step.

The panel's import of `AppConstants` still needs a look, so it resolves to the common class. I should also confirm what value `dbType` holds in each build. The comparison with "SQLServer" only shows the authentication row when that value matches.

A test should pin down the pairing: whenever `loadSettings` shows the authentication row, choosing Windows lets an empty user name through. Otherwise an empty user name is refused.